The activity screens that extend BaseAc with a generated binding type wrap every access to mDataBinding in an explicit cast back to that same binding type. HomeMoreActivity is one example, doing this in both initView and initData. The casts are redundant, since BaseAc is already parameterised with the binding type. They make each line long and hard to read, and they invite copy-paste mistakes where the wrong binding class ends up in a cast. The views should be reached directly through the typed field. Behaviour must not change: the same listeners, texts and visibilities as today.

In HomeMoreActivity, initView currently hands event1Container and event5Container to EventStatProxy's statEvent1 and statEvent5. It gives ivBack a FinishClickListener with type 2, and it registers the activity as click listener on ivKind1 through ivKind6 and ivGame1 through ivGame3. initData sets tvTitle from one of two string resource ids depending on isWord. It shows ivKind1 and llWord when isWord is true, and shows llSound otherwise. Every one of these accesses goes through the form ((ActivityHomeMoreBinding) mDataBinding).

The class declaration is BaseAc<ActivityHomeMoreBinding>, so mDataBinding is probably declared with the type parameter and already has the static type ActivityHomeMoreBinding. The cast adds nothing. I want to confirm in BaseAc that the field really is of the generic type and not a raw ViewDataBinding. If it were raw, removing the casts would not compile, and the real fix would have to go there instead.

I choose to drop the cast at each call site rather than add a local variable such as binding, which is the pattern UserInfoObserver uses. The field reads cleanly on its own, and a local variable would only rename it. The same cleanup belongs in the sibling activities that follow this pattern: HomeKindActivity in initView, initData, the click switch and setData, and HomeRecordActivity in initView and getData. It also belongs in helpers outside the activities that reach into mDataBinding. GameTimerRunnable updates tvUseTime on HomeGameActivity's binding. Once that cast goes, its import of ActivityHomeGameBinding becomes unused and should go too. UserInfoObserver can assign wordRankActivity.mDataBinding to its local variable without a cast. While touching FinishClickListener and GameTimerRunnable, I also want to give the constructor parameters meaningful names and replace the literal 4 in setVisibility with View.INVISIBLE, which has the same value.

There are no edge cases in the logic itself. The resource ids, the isWord conditions and the FinishClickListener type values must stay exactly as they are. That includes 2 for this screen, 1 for HomeKindActivity and 3 for HomeRecordActivity. A successful compile is the main check that the field type is correct. A light instrumentation test could then pin behaviour. Opening the screen with isWord true should show ivKind1 and llWord, hide llSound, and set the first title string. With isWord false the opposite should hold. Tapping ivBack should still finish the activity.